The dialog listeners in the book and sub screens start their click handlers by copying every field into a local variable with a different name, such as bookActivity, currentNode and targetGrid, and only then do the work. This adds noise and makes the handlers harder to read and review. The handlers should use their fields directly, with exactly the same behaviour as today.

In DeleteCodeListener.onClick, activity, node, position and grid are first copied into bookActivity, currentNode, currentPosition and targetGrid. The app is copied into codeApp, and node.code into currentNodeCode. After that, the handler looks up the node by code in the current folder and removes it from its parent's children map. It removes the same index from folders and from entries, writes the serialized folders to the "Codes2" preference, and rebuilds the grid. None of these locals change anything, because they are the same references and an int copy of the position. Dropping them is purely a readability change. The only other thing this file needs is to drop the AppData import, which only the codeApp local used. The same pattern appears in the sibling listeners: CodeItemClickListener, ConfirmCodeListener, the sub-screen item click, edit and delete listeners, SaveCountsListener, CodeSelectListener and OpenBookClickListener. I clean them all the same way so they stay consistent.

The order of the steps must stay the same. The node is unlinked before the folders are serialized, so the saved data no longer contains it. Folders and entries are removed at the same index so they stay parallel. setupGrid runs last. A test should delete an item and check three things: the node is gone from its parent's children, both lists shrank at that position, and the "Codes2" value no longer contains the node.